The settings tab passes bare integers as intent flags when it opens the mail chooser and builds the share intent. Nobody reading the code can tell which flags are set without looking up the numbers. The same numbers should be written as the platform's named flags, and what happens at run time must stay the same.

In `SettingsTabFragment`, case 2 builds a SENDTO chooser with a mailto URI and adds flag 268435456. Case 3 builds a share intent, adds flag 524288, then sets type text/plain. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. That same value is also the older, deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I pick NEW_DOCUMENT because it is the current name and fits a share chooser opening as its own document. The compiled value does not change either way, so behaviour cannot shift. Related code also moves to named constants, such as `START_NOT_STICKY` in `ClearTasksService` and `AudioRecord.STATE_INITIALIZED` in `MainViewModel`, so this keeps the fragment in line with them.

I leave the string literals as they are. That covers the action strings like "android.intent.action.SENDTO" and the EXTRA_CALLING_PACKAGE and EXTRA_CALLING_ACTIVITY keys. Renaming them would touch more than the flags and widen the review. A test is hard to justify for a rename that compiles to the same value. At most, a check could confirm that the share intent and the mail chooser still carry flags equal to the old integers.